Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Comments have to explain that 0 means granted. Readers should be able to see the meaning from the code itself, with no comments needed, and behaviour must not change.

In BleUtils, hasLocationPermission returns true when either coarse or fine location is granted. hasPermission returns true for a single permission. Both test the result of checkSelfPermission against the literal 0, and a comment notes that 0 is PERMISSION_GRANTED. Other places do the same: the realtime minutes fragment, the recording coordinator, the updater notification, MoziClient, PermissionRequestFragment and PermissionHelper. Each uses 0 the same way, so a reader has to remember the convention. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Then the comment that explains 0 can go, and the "either coarse or fine" note stays.

The constant's value is 0, so every == and != keeps its meaning. In hasPermission I keep the double negation, !(... != ...), as it is, so logic and naming stay separate steps. A quick check that granted and denied results still map to true and false for both helpers should be enough. The rest of the project still needs a sweep for bare 0 comparisons.